The main screen shows the wrong state. When connected, it displays the disconnected icon, animation and background, and when disconnected it displays the connected ones. Each state should show its own visuals so the UI reflects the real connection status at a glance.

Right now showConnected computes `on` as VISIBLE when connected and `off` as the opposite. It applies `on` to ivState, rlAnimate and bigBg, and `off` to ivState1, rlAnimate1 and bigBg1. The screen comes out inverted, so the unsuffixed views are probably the disconnected visuals and the "1" set the connected ones. The names are unclear, so the layout still needs a look to confirm which set is which. The fix is to swap the targets: the "1" views get `on` and the plain views get `off`.

I could instead flip the boolean at the call sites or swap the meanings of `on` and `off`. Both would hide the mistake somewhere else. Keeping `connected` meaning connected and fixing the mapping in this one method is clearer. Exactly one set of three should be visible for each value, and none left stale. A UI test should check that passing true shows the ivState1, rlAnimate1 and bigBg1 group and hides the plain group, and the reverse for false.